MainActivity builds its tab bar in a private method named tl_2, which says nothing about what it does, and a nearby comment refers to that name. Readers have to open the method to learn its purpose. It should have a descriptive name, and the comment should match it. Behaviour must not change.

Right now initControls reads main_titles, sizes the fragments array from it, fills indexes 0 to 2, sets the adapter on mViewPager, and then calls tl_2. tl_2 loops over mTitles and adds a TabEntity per title, using mIconSelectIds and mIconUnselectIds at the same index. The name tl_2 is unclear, and it tells nobody that this is the tab-layout setup. This is part of a wider naming cleanup: other classes are fixing names such as sava, setDateFromat and argN parameters.

I'm renaming the method to initTabLayout and updating its single call in initControls. It is private, so no other class can call it. The comment about main_titles needing exactly three entries names the method where more titles would fail, so it has to use the new name too. No logic moves. There is nothing new to test beyond the activity still building its tabs as it does now.